In the nearby-store address list, a store with no distance shows the "请查看当前定位是否打开" toast every time its row binds, so scrolling spams the same toast again and again. Because views are recycled, such a row can also show another store's mileage. The hint should appear only once per list, and rows without a distance should show blank miles.

Right now, in convert, AddressAdapter sets tv_miles only when item.distance is non-null. Otherwise the elvis branch fires ToastUtils().setMode("dark").show(...) and leaves tv_miles alone. convert runs on every bind, so each time a null-distance row scrolls into view it raises another toast. The recycled holder also keeps the miles text from whatever row used it before, which means a store can show a stale, wrong distance.

I'll turn the else branch into a run block that clears tv_miles and shows the toast only if a new private locationHintShown flag on the adapter is still false, setting it as I go. Clearing the text fixes the recycling bug no matter what happens with the toast. The flag lives on the adapter instance, so a new adapter will show the hint again, while new data on the same adapter will not. That seems acceptable, but I still need to confirm whether callers recreate or reuse the adapter. A test should bind several null-distance items and expect exactly one toast, with tv_miles empty each time.